The onboarding screen (GuideActivity) extends an opaquely named base class, h_2, and registers its page listener through an unclear ViewPager method, b. It should use the standard AndroidX activity and listener APIs so the screen is readable and maintainable, with paging behaving as before.

Today GuideActivity extends d.b.a.h_2 and attaches its GuidePageListener through viewPager.b(...). Both names are unclear, and nothing in this file explains what h_2 provides or what b does. The indicator's setViewPager registers its own listener through addOnPageChangeListener, so b is probably that same registration. I want GuideActivity to extend AppCompatActivity directly and call addOnPageChangeListener by name. A project BaseActivity exists that takes a layout resource in its constructor, sets it in onCreate and then calls initViews. I am not using it here, because GuideActivity's constructor and onCreate would have to be reshaped around that contract, and that goes beyond what this screen needs.

The risk is that h_2 supplied behaviour the activity depends on. I still need to check that every super call and inherited member GuideActivity uses exists on AppCompatActivity, and that the theme in the manifest is an AppCompat theme. With the d.b.a.h_2 import gone, nothing else should reference it. A test should page through the guide and check that the indicator follows the current page. It should also check that both Go and Skip open the main action and clear the first-open flag.